Two things go wrong on a podcast episode screen once downloads are involved. After an episode finishes downloading, the options menu should offer Delete so the user can remove the local copy, and this should hold both on the plain episode screen and on one that goes on to play the downloaded file. Also, cancelling a download should report the cancellation exactly once, even when another download of the same episode is started and finishes afterwards. Listeners should not see duplicate or missing "cancelled" reports, and users should always be able to delete what they downloaded.

The episode tests drive menu actions through `option`, which builds an `ActionMenuItem` and hands it straight to `onOptionsItemSelected`. That skips the menu entirely. The delete test can pass even when the real menu hides Delete after a download, because nothing checks what the screen actually offers. The screen-side fix for the menu's state lives in the activity code, which I still need to look at, probably where the menu is prepared or refreshed after the download completes. The tests need to catch that kind of regression.

I'll add a helper, `options`, that builds the menu the way the framework does. It creates a `MenuBuilder` for the activity, calls `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`, then calls `onPreparePanel` with a null view, and returns the menu. Running both calls matters, because visibility is usually decided in the prepare step, not in creation. The helper takes a plain `Activity`, so it goes through the same panel callbacks any screen answers to, whether it is Sherlock or not. I expect the Sherlock screens to route these callbacks into their own menu handling, but I should confirm that. After "Downloaded" appears, both the download-then-delete test and the download-then-play test will assert that `findItem(R.id.delete).isVisible()` is true.

For the cancel, the existing test starts a download, cancels it, then starts another download that completes. The risk is that the cancel gets reported again, either by the second run or twice by the first. I'll count the application's sent broadcasts whose action is `FileDownloader.BROADCAST_CANCELLED` and assert the count is exactly one. I check this only after the second download reports "Downloaded", so that any late duplicate has had its chance to be sent.

The same idea of "reported once" applies elsewhere. The playlist managers must report a cancel followed by an expand as a single `CANCELLED_EXPANDING`. The radio screen must show bundled track info after a rotation. Those belong to their own tests and code. Here I only need the two menu checks and the single-cancel count to be pinned down.